The chain pie report screen misbehaves in a few cases. When the user returns from the date picker with the same start date and period type, the paging offset still resets, so the report jumps back unexpectedly. If the server response has no "data" object, or no bill list, the screen crashes instead of showing a failure. A custom range whose start and end are the same day cannot be paged forward or back at all. The screen should keep its position when nothing changed, fail gracefully on incomplete responses, and page single-day custom ranges.

Right now onActivityResult sets dateOffset to 0 on every RESULT_OK, whatever comes back. So confirming the picker without changing anything throws away the user's paging position. I only want to reset when the returned "start" differs from startDate or the returned "type" differs from timeType. That check has to run before startDate and timeType are overwritten. Comparing "end" is probably not needed, because for preset types the start and type fix the range. For custom ranges, a new end with the same start is a case I should still think about. The check also assumes the picker always sends "start" on RESULT_OK; I should confirm that.

In onSuccess, object.optJSONObject("data") can return null, and the very next optDouble call then throws. I'll bail out to onLoadFailed() when it is null. optJSONArray("billList") can also be null, and calling toString on it throws too. An empty bill list is a legitimate empty report, not a failure, so I'll feed "[]" to the mapper instead of failing. When the mapper itself throws IOException, the code only prints the stack trace, which leaves the list in a stale loading state. I'll call onLoadFailed() there as well.

For the custom case, count comes from daysBetween(startDate, endDate). When start equals end, count is 0, so adding count * dateOffset never moves either date. Clamping count to at least 1 makes a one-day range step by one day. Tests should cover three things: re-confirming an unchanged picker keeps the offset, a missing data object or billList doesn't crash, and a same-day custom range advances by one day per tap.